On the audio format screen, the channel picker (left channel, right channel, stereo) opens through the same dialog object the activity keeps for a sampling-rate choice. The channel choice should have its own dialog, so picking a channel cannot mix with the sampling-rate picker.

In AudioFormatClickListener, the branch that builds the three channel FormatBeans ("左声道", "右声道", "立体声") passes them to showFormats on activity.samplingRateDialog2Lazy, cast to SamplingRateDialog2. Sharing one lazily created dialog for two meanings is probably the root problem. Whatever selection listener that instance carries most likely treats the result as a sampling-rate value. Reopening it for sampling rate after showing channels could also show stale items. Rather than re-wiring the shared instance's listener before each show, I want a separate channelDialog value on the activity that is still a SamplingRateDialog2. The click branch then only changes which value it reads, and the cast and the list stay the same.

The activity needs the new channelDialog field, with a callback that writes the channel choice, and I should check whether anything still uses samplingRateDialog2Lazy. The import reshuffling here and the ContentListener import changes in the callback classes look like cosmetic tidying that comes along with it. A test should check two things. Tapping the channel option shows exactly those three entries and updates only the channel setting. The sampling-rate dialog still shows its own list afterwards.